When a user likes a circle post or dings a comment a second time, the client still reports success. It also drops the server's explanation. The server rejects the repeat with a non-success code and a message, but the app can't tell a real like from a refused one. Repeat attempts should report failure and carry the server's message, so the UI and tests can tell the two cases apart.

Right now `ZanTask` and `CircleCommentZanTask` parse the response array and set success whenever an entry with their command id shows up, 30410 for post likes and 30411 for comment dings. The `code` and `message` fields are read but have no effect on the result. `ZanTask` reads them only so a malformed entry throws, and it never stores the message. So a request the server rejects, like a second like from the same user, looks the same to callers as an accepted one. I'll make success depend on `code == 1` in both tasks and store the message on the response with `setMsg`. The other option would be to keep local state on the client and block repeats before sending. But the server is already the authority, and its reply says so.

The comment on `ZanTask.CommonResponse` needs updating, because the server message now matters too. Callers that treated any reply as success probably need a look, since refused requests now come back as failures. In the comment jobs test, after the UI ding and the "enough" toast, I'll call `CircleCommentZanTask().request(201, 1007)` directly. The test checks that `isSuccess()` is false and that `getRespMsg()` returns "您已顶过". I'll add the matching check for the post-like path in the detail test.